The settings code still imports the binding observable types from an old package, and it calls observable and event-bus methods by short, unclear names. The tab counter setting should use the consolidated reactive-bindings library and the standard method names, so that it compiles and behaves like the other settings screens.

TabCounterCell imports BaseObservable and ObservableValue from bindings.core.observable. Its summary maps the value with value.observe().p(String::valueOf), and it posts the dialog with eventBus.d(new DialogConfig(alert, listener)). Other settings classes are being moved to reactive.bindings.property, command and validation. Mixing the old package with the new one would break the build or leave two incompatible observable types. The single-letter calls p and d are unclear names. From how they are used, they probably mean map and post, and the neighbouring classes already switch to the standard rx and EventBus names.

So I only swap the imports to reactive.bindings.property and rename the calls to map and post. I don't add a wrapper or alias for the old names, because that would hide the inconsistency instead of removing it. The summary should still emit String.valueOf of each value, and the dialog event should still carry the same alert and listener. A test should check that getSummary emits the string form when value changes, and that showDialog posts a DialogConfig on the bus. Other classes still on the old packages need a look.